Calling MyToast's short or long toast method from a background thread can fail or crash. The toast gets built on the UI thread, but show() runs on the calling thread right away, often before the toast exists. Toasts should appear reliably no matter which thread calls these methods.

Right now both methods call createDialog and then call toast.show() straight away. The comment above the short-toast call says createDialog posts its work through runOnUiThread. On the UI thread that Runnable runs at once, so toast is ready when show() runs. From a worker thread the build is only queued. So show() may run on a stale or null toast, and it runs off the main thread. This happens in the canelToast branch, and probably also the first time through, when toast is null.

The simplest fix that follows the existing pattern is to post show() through the same ((Activity) context).runOnUiThread. The UI thread runs posted Runnables in order, so show() runs after the build that createDialog queued. From the UI thread, both still run at once. That relies on the documented rule that context must be an Activity. A Handler on the main Looper would also work, but it adds a second mechanism. I'll update the comment to match. A test should call both methods from a background thread and check that the new toast is the one shown.